The pre-connect VIP server dialog is kept as one shared instance that every show() call reuses, so each display brings back field values from the previous one. Each display should begin from a fresh dialog, and the dialog should not stay held after it is closed and destroyed. This stops earlier views and state from leaking into later displays.

Right now show() creates PreConnectVipServerDialogFragment only when the static instance is null and otherwise calls show() again on the same object. The field comment admits that fields keep their values from the previous display. Reusing one fragment object means rootView and whatever initViews sets up hang on to the old state. The static reference also keeps a destroyed fragment alive after the dialog goes away. I could reset fields in the existing object instead, but that is easy to get wrong and still leaves a destroyed fragment being shown again. So show() will always create a new instance and update the static reference.

To stop holding the dialog after it is gone, I'll override onDestroy, call super, and set instance to null only if it still points to this object. That guard matters: if a newer dialog was shown before the old one was destroyed, the reference to the newer one must stay. The tag stays the class simple name. I'll update the field comment to match. A test should check that two show() calls return different objects and that instance is cleared only when the current dialog is destroyed.